The draggable player screen and the two places that open it rely on the drag-to-dismiss library through short, unclear names: a base class `p.a.a.a.g.b`, a content hook `n(...)`, and a builder `p.a.a.a.a` with one-letter setters. Nobody can tell what these do or which option each call sets. The library should be used through its readable public API, and the screen should look and behave exactly as it does now.

Right now `Act_player_activity_draggable` extends `p.a.a.a.g.b` and builds its layout in the override `n(LayoutInflater, ViewGroup, Bundle)`. It reads the `fromHome` extra there and creates the `PlayerController` there. `HomeFragment` and `Act_home` set up the launch intent through `p.a.a.a.a`, with calls like `h`, `e`, `g`, `f`, `d`, `b`, `c` and `a`. These opaque names hide which library is in use and what each setting means. I'm switching to `xyz.klinker.android.drag_dismiss.activity.DragDismissActivity` with `onCreateContent`, and to `DragDismissIntentBuilder` with named setters, ending in `build(intent)`. I'm not wrapping the old names in a helper, because that would only move the confusion somewhere else.

The risk is getting the mapping wrong, so I'll check each call carefully against the settings it must keep. Those are: LIGHT theme, transparent primary color, no toolbar, no toolbar scrolling, not fullscreen on tablets, NORMAL elasticity, and drawing under the status bar. The override must really override the hook. If it only matches by name, the method is never called, `player` stays unassigned, and `onKeyDown` fails. The class comment and the comment about `player` also need the new method name. The build configuration probably needs to depend on the library, and that still needs a look. A test should open the screen from both entry points and confirm the content appears, the `fromHome` transition is chosen, and drag-dismiss still works.